Tapping a push notification that points at a story cluster does nothing visible when the app is already running. The home feed just comes to the front and full coverage for that story never opens. It only works on a cold start. Opening the notification should show the story's full coverage in both cases, because users expect a tap to take them to the story they were alerted about.

The notification's launcher intent targets NewzActivity and carries a clusterID extra. When NewzActivity is created, it probably reads this intent through handleLaunchIntent and then starts FullCoverageActivity. NewzActivity is singleTask, so while the home feed is running the system doesn't create a new instance. It delivers the launcher intent to onNewIntent instead. NewzActivity doesn't override onNewIntent, so the extra is ignored and nothing opens. The present test hides this: it launches home and then calls AppRunner.start(launcher), which builds a fresh activity and only covers the cold-start path. The fix is to override onNewIntent in NewzActivity, call super, and pass the new intent to the same handleLaunchIntent. Reusing that method keeps the cold and warm paths identical and avoids a second parsing route. I still need to check whether handleLaunchIntent reads getIntent() anywhere instead of its argument, and whether the intent should be stored with setIntent.

In the test, I keep the home Activity that launchHome returns. I replace the cold start with InstrumentationRegistry's callActivityOnNewIntent on that home activity, which mimics singleTask delivery. Then I assert that FullCoverageActivity starts and shows "Riverside park plan approved". After that I still run AppRunner.start(launcher) and check that FullCoverageActivity starts, so the cold-start path stays covered as well.